The duration tracker and several screens call RxJava through short, unclear names such as d.a.y, d.a.o.i and d.a.n.a_2.a(). Nobody can tell at a glance which stream type, subject or scheduler is meant, which makes threading bugs hard to spot. The code should use the ordinary, readable RxJava 2 and Android API names, with behaviour unchanged.

In DurationTracker the subject field is typed i<Object> and built by d.a.o.e_2.a(). observeDuration returns y<Long>: it emits the current time through y.just, moves it to d.a.n.a_2.a() with observeOn, and hands it to ActiveTimeConsumer and StackTracePrinter. It then returns durationSubject filtered with ofType(Long.class). From how these names are used, I read them as Subject, a PublishSubject factory, Observable and the computation scheduler. The same names recur in SignInActivity, CourseBrowse, RoundTableActivity and other screens. There, d.a.n.a_2.b() appears to be the io scheduler and d.a.a.b.a_2.a() the Android main thread. So I am changing all of these call sites together, not adding local aliases.

The whole point is to rename without changing behaviour. Each scheduler choice has to map to exactly the one it stood for, so computation stays computation, and every subscribeOn and observeOn keeps its place in the chain. The subject must not replay, so subscribers to observeDuration still see only values emitted after they subscribe. A test should check that a Long emitted through the subject reaches observeDuration subscribers, and that values of other types are filtered out by ofType.